The bookshelf code decides what each shelf entry is by comparing its show type against bare numbers. Ordinary books are 1, ad slots 2, partner books 4 and the trailing "add book" tile 5, and these numbers are spread across the shelf fragment, its presenter and the item adapter. Readers have to guess what each number means, and it is easy to use the wrong one. The shelf code should refer to these entry kinds by clear names, kept in one shared place. Shelf behaviour must not change at all: ordering, ad filling, filtering and reporting all stay as they are.

Right now the shelf fragment compares getShow_type() against literal integers. When the list is non-empty it appends new ShelBookBean(5) as a trailing entry, both after loading and at the end of the filter routine. It collects report ids only from entries of type 1. The ad-loading path fills slots where show_type is 2 with DrawAdBean data. It calls applyShelfFilter(books, 2) on both the error path and the success path. The filter treats needType 4 as requiring getNovelInfo() and needType 2 as requiring getDrawAdBean(). When a book is moved to the front, the check "is the first entry type 2" decides whether it goes to index 1 or index 0. The presenter and MyShelfItemAdapter2 repeat the same numbers for view-type selection and syncing.

Nothing here is broken at runtime. The problem is readability and drift. The same meaning is encoded as a bare int in at least three files. A later edit that confuses 2 with 3, or 4 with 5, would compile fine and quietly misroute an entry to the wrong holder or filter. The comments around these spots already have to explain what "type-5 entry" or "type 1 entries" mean, which shows the numbers do not speak for themselves.

I want named constants for the four kinds this code acts on, held in BookShelfUtils so the fragment, presenter and adapter all share them: SHOW_BOOK, SHOW_AD, SHOW_HE_ZUO_BOOK and SHOW_ADD_BOOK. A Java enum would be tidier in theory. But show_type is an int on ShelBookBean, it is compared directly, and in the adapter it doubles as the RecyclerView viewType. An enum would force conversions at each of those boundaries. Plain int constants replace each literal one-for-one and keep the bean and the server data untouched. Putting them in a shared utility class also avoids each file keeping its own private copy.

The key constraint is that the values must be exactly 1, 2, 4 and 5. They come from the server and from persisted shelf data, and the adapter returns them as view types. Any mismatch would silently change which layout inflates or which entries survive the filter. Types 0 and 3 also appear in the adapter's book-layout check, and type 3 in the presenter's positional insert. I will leave those as they are here, because this step only names the kinds the fragment itself relies on. They probably deserve names in a follow-up.

Every site has to move together so no file keeps a stale literal. In the fragment that means the trailing tile in both places, the report-id check, the ad-slot match and setShow_type, both filter calls, both branches inside the filter, and the front-insertion check. In the presenter it covers the book checks and the ad check in the merge loop. In the adapter it covers both onBindViewHolder and onCreateViewHolder. After that I should search the project for any other getShow_type() or ShelBookBean( call with a bare number that still needs a look.

A test should pin the constant values to 1, 2, 4 and 5, since everything depends on them. Behaviourally, it should check four things. A non-empty shelf ends with exactly one add-book entry, and an empty shelf gets none. Filtering for ads drops ad slots without a DrawAdBean. Filtering for partner books drops entries without NovelInfo. A book moved to the top lands at index 1 when the first entry is an ad and at index 0 otherwise.